Several comments in the menu scene class refer to fields that do not exist under those names. They mention sceneState, records, bestCounts, taskBits, mode and stageStatus, but the code they describe reads GameScreen.game_sceneState, taskstate, GameScreen.immediateTime, GameScreen.completedNum, gameState and GameScreen.stageC. Anyone reading or searching the code gets sent to identifiers that cannot be found, and the javadoc on the result labels describes the wrong array. The comments should name the real fields so that they match the code. Behaviour must not change.

The menu class has plenty of explanatory comments, and many of them name state fields by a different name from the one the code beside them uses. The RESUME case in the item-building switch says RESUME is listed only when sceneState is 3, but the condition right below it tests GameScreen.game_sceneState == 3. The same mismatch appears in the idle-timeout note on the title screen, the STORY MODE quit-confirmation note, the RESUME/-7 handler, the NEW GAME/CONTINUE note, and the javadocs for keysHardMode and keysEasyMode. In each of these places the comment should say game_sceneState.

The other mismatches each involve a different field. In the task listing, the example about "5.7s" names bestCounts, but the formatting divides and takes the remainder of GameScreen.immediateTime[k]. The TASK MODE lock comment says taskBits is 0, but the test is GameScreen.completedNum == 0. In the paint switch, the comment names stageStatus, but the switch is on GameScreen.stageC. The javadoc on RESULT_LABELS says paintHighScores reads records[k] and records[k + 3]. I probably want taskstate there, but I still need to open paintHighScores and confirm which array it indexes before I write that. The comment on backing out of the task menu and the keysConfirmTask javadoc both say "mode". The field they mean is probably the gameState that GameScreen exposes, because GameScreen.gameState is the name used for that concept in the sibling screen class. I'll check the -7 handler and keysConfirmTask bodies to make sure they really assign gameState before renaming.

My approach is to rename only the identifier inside each comment and leave the surrounding wording as it is. Another option would be to rewrite the comments more broadly, or to delete them as noise. They do carry useful facts, though: scene numbers 11, 16 to 21 and 18, sceneState values 3, 5, 6 and 8, sound id 1, the three timed tasks 0, 3 and 4, and the win/lose/draw ordering with its k + 3 offset for VS 2P. Those facts still appear correct against the code, so keeping them intact and changing just the stale names is the smallest edit that makes the comments accurate. Renaming the fields to match the comments would be the wrong direction, because the fields are referenced across GameScreen and other classes.

I need to be careful about edge cases. Some lowercase words like "mode" are used in prose in ways that are not field references, for example "restarts survival mode" and "story mode". Those must stay as they are. I should change "mode" only where it stands for a value being set, as in "resets mode to -1" and "with mode 0". Scene numbers and the other literal values stay exactly as written.

The sibling screen class has the same kind of drift. Its comments use bonusMode where the code uses bonusKind, phase for pendingAction, disconnect for waiting, GameScreen.mode for GameScreen.gameState, and lowercase screenWidth/screenHeight for SCREEN_WIDTH/SCREEN_HEIGHT. Those should be corrected in the same pass so the codebase uses one vocabulary. After that I'll grep the remaining classes for the old names in comments.

No runtime behaviour changes, so there is nothing functional to test. The useful check is a build to confirm that no code tokens were touched by accident. A follow-up grep for sceneState (without the game_ prefix), bestCounts, taskBits, stageStatus, records[ and bonusMode should find no hits in comments.